The main-thread scheduler is written against types whose names (s_2, b_2, d_2 and its methods a and d) make it unclear what it extends or returns. It should be a plain RxJava Scheduler, so that presenters and controllers can pass it to observeOn next to Schedulers.io() without going through unclear types. Both the worker and each scheduled task handle should also report whether they have been disposed through isDisposed, as RxJava callers expect. Posting, cancelling and error handling on the main Handler should behave as they do today.

Right now HandlerScheduler extends s_2, hands out a worker from a(), and schedules directly from d(). HandlerWorker's a() throws NullPointerException with "run == null" or "unit == null". It returns d_2.INSTANCE if the worker is already disposed. Otherwise it wraps the task in a ScheduledRunnable and posts it. If disposal slipped in during posting, it removes the callback and again returns d_2.INSTANCE. ScheduledRunnable implements Runnable and b_2. Its dispose only calls handler.removeCallbacks(this), and its run sends any Throwable to ra.a_2.b. The logic is fine, but the type names hide what the class is. Callers cannot plainly use it as an RxJava scheduler alongside Schedulers.io().

The cause is naming. The roles line up one for one with RxJava: s_2 is Scheduler, s_2.c_2 is Scheduler.Worker, b_2 is Disposable, and d_2.INSTANCE is EmptyDisposable.INSTANCE. The error sink ra.a_2.b takes the place of RxJavaPlugins.onError. So I make the class extend Scheduler and override createWorker and scheduleDirect. The worker extends Scheduler.Worker and overrides schedule, and the handle implements Disposable. I could wrap the existing class in an adapter instead, but that would keep the unclear types alive and add a layer with no behaviour of its own. Renaming the overrides directly keeps the posting and dispose logic exactly as it is.

Implementing the real Disposable and Worker means I have to provide isDisposed on both. HandlerWorker already keeps a volatile disposed flag that dispose sets before calling removeCallbacksAndMessages(this), so isDisposed can simply return it. ScheduledRunnable has no state today, so I give it a volatile disposed field. Its dispose removes the callback and then sets the flag. The flag is volatile because dispose can come from any thread while the looper thread reads it.

Some edge cases matter. A task that has already run is not marked disposed. isDisposed on a handle reflects only an explicit dispose, and I keep it that way rather than tying it to execution. The double check of disposed around posting in schedule must stay, so that a worker disposed from another thread mid-call leaves no stray message behind. The async flag is still always false from the constructor, so messages are never marked asynchronous, and I am not touching that. The comments that mention d_2 and ra.a_2.b need updating to the new names so they stay accurate.

Other files move with this. AndroidSchedulers builds the main scheduler in its static initializer and currently throws through g_2.d. It should use Exceptions.propagate, keeping the behaviour that any failure, including the null check, fails class initialization. The presenters and controllers that call observeOn with the main scheduler switch to the accessor that AndroidSchedulers exposes. JobSearchPresenter, SearchConditionController and JobSearchConditionPresenter all need a look so that none of them still goes through the old entry point.

A test should pin down several things. After worker.dispose(), schedule returns EmptyDisposable.INSTANCE and posts nothing, and isDisposed is true. A null runnable or unit throws NullPointerException with the exact message. Disposing a ScheduledRunnable before it runs removes it from the Handler queue and flips isDisposed. A throwing task reaches an RxJavaPlugins error handler installed by the test rather than the looper. Worker dispose should remove every pending task it posted in one call, because the worker uses itself as the message token.